The members injector for StrongerPasswordFragment is typed against `a.a_2` and `javax.a.a_2`. Those names are unclear and are not the standard Dagger and JSR-330 interfaces. As a result, the injector can't be passed where a `dagger.MembersInjector` is expected, and its providers don't line up with the `javax.inject.Provider` instances the rest of the graph hands out.

It should present itself as a `dagger.MembersInjector<StrongerPasswordFragment>` and take `javax.inject.Provider`s for its four dependencies. That way it can be wired into the component the same way as the other fragment injectors being brought into line.

Right now `StrongerPasswordFragmentMembersInjector` declares that it implements `a.a_2<StrongerPasswordFragment>`. It holds four providers typed as `javax.a.a_2<…>`: analytics, routes, network transformer and the `SessionManager` stored as `passwordHelperProvider`. The constructor and the static `create` factory use the same types, and `create` returns `a.a_2<StrongerPasswordFragment>`. The meaning of those type names is unclear. Nothing about them matches `dagger.MembersInjector` or `javax.inject.Provider`, so anything built against real Dagger types can't accept this class or supply it with providers.

The fix is to retype the class, its fields, its constructor parameters and the `create` signature to `dagger.MembersInjector` and `javax.inject.Provider`, keeping the same generic arguments. I'm keeping the fully qualified names rather than adding imports. The sibling injectors going through the same change (`EpoxyEmailVerificationTileMembersInjector`, `ChangePasswordFragmentMembersInjector`, `AccountInfoFragmentMembersInjector`) do it that way, and it keeps the edit to pure type substitution. A newly written injector elsewhere uses imports, but restyling this file isn't needed for the goal. Field names, constructor parameter order, the assert checks and the body of `create` stay exactly as they are, so call sites that pass providers positionally keep working once their argument types match.

The asserts only fire with JVM assertions enabled, and their comment says so. A null provider still gets stored otherwise and fails later in `injectMembers`. I'm not changing that here. I do need to look at this class's `injectMembers` body. `ChangePasswordFragmentMembersInjector` is moving from `FragmentMembersInjector.injectAnalyticsTracker` to `injectHelper`, so if this injector calls the old name it probably has to follow. I also need to check that its `injectMembers` signature matches what `dagger.MembersInjector<StrongerPasswordFragment>` requires.

Beyond this file, whatever component or module calls `StrongerPasswordFragmentMembersInjector.create` must now supply `javax.inject.Provider` instances and accept a `dagger.MembersInjector` back. That wiring probably changes alongside the other injectors. A test should build the injector through `create` with four stub providers and call `injectMembers` on a fragment. It should then assert that the routes, transformer and session manager fields receive the provided instances and that the analytics tracker goes through the shared helper. It should also confirm that the returned object is usable as a `dagger.MembersInjector<StrongerPasswordFragment>`.